On the company authorization step, replacing the authorization letter or ID card image after one has already been uploaded can still leave the earlier upload result attached. A quick submit could send the new image's path together with the old image's result. Choosing a new image should drop the old result immediately, so only the new upload's result is ever used.

When a new authorization or ID card image is picked, from either picker path in onActivityResult, the code saves the path, loads the preview, and clears the persisted bean with SPUtils.setShouquanBean(null, …) or SPUtils.setIdCardImgBean(null, …). Then it starts uplaodShouquan() or uploadIdCard(). The comment says this clearing is meant to stop a result from an older image being submitted with the new one. But the activity also keeps the results in the in-memory fields shoquan and idCard, and those are not reset. So until the new upload finishes, the old object is still there, and the submit path probably reads it.

I'll null shoquan and idCard next to each SPUtils clear, in all four branches, so memory and storage agree before the new upload starts. I still need to check that the submit logic treats a null field as "not uploaded yet" and doesn't fall back to the SP value. A test should pick a second image while the first upload's result is held, then submit before the new upload completes, and confirm the old result is not sent.